The callback classes are still tied to the opaque listener interfaces `i7.p.a_2` and `k5.r0_2`, so it is unclear that they deliver player events. They should use the readable ExoPlayer listener-event and analytics types, so callers and tests can see what each callback does.

Right now MainActivityCallback implements `androidx.activity.result.b_2` and `i7.p.a_2`, and its `d(Object)` method switches on `kind`. For kind 1 it casts `target` to `j5.l0_2`. For the default case it casts `target` to `k5.r0_2.a_2` and calls `q` on the listener. Nothing in those names says this is "notify an analytics listener that a seek started". The readable equivalents are ListenerSet.Event with `invoke`, AnalyticsListener, EventTime and `onSeekStarted`, and I want the class to use them instead of the opaque names.

Renaming the interface's method ripples outward. TransportContextHelper also implements `i7.p.a_2`, so its `d` becomes `invoke` as well. LibraryInternalsTest has to call `invoke` and pass an AnalyticsListener that overrides `onSeekStarted`. The kind-1 branch keeps its current behaviour, and the test still asserts `player.B`. The test should confirm four things: the exact EventTime instance reaches `onSeekStarted`, the error code 1003 still comes through, the error's cause still carries operation 1, and the kind-1 result still matches `player.B`. The `i7.a_2.d` assertion calls in the player activities probably map to Assertions.checkState, and I'll switch them in the same pass.